The hardware Back key only works on frames that extend BackButtonFrameView. On other frames, such as the user center panel (frame 111) and the screens it opens, pressing Back does nothing. Back should act like the title-bar back button on every frame.

Today the Back key is handled only in BackButtonFrameView. It sets its own key listener on rootView in onShow and removes it in onHide. Its pressBack clicks btnTitleBarBack, or else goes back in MarsViewManager, or else destroys all frames. Frames outside that subclass get no listener. The SDK's dialog can't be cancelled, so on those frames the key is lost. I'll move the behaviour into FrameBase. While it sets up rootView, it attaches a BackKeyListener that consumes the key-down and calls pressBack on key-up. pressBack performs a click on backButton, and if there is no button or the click doesn't run, it calls backClickListener directly. That keeps one definition of "back" in one place instead of copying it into every subclass. BackButtonFrameView becomes almost empty. Frames with a Back key of their own still have to set their listener after FrameBase sets its one.

For tests, MarsTestGame gets a pressBack helper. It waits a second after the last tap, because backClickListener is wrapped by wrapClickListener, which probably throttles quick repeat clicks. Then it dispatches the key to the window root. The user center test should use Back to leave each entry and return to 111, then press Back once more and land on 103, the quick-account panel that the login left open. MarsViewManagerTest should switch to the same helper.